The frame selection screen does not build against the real ViewPager and Universal Image Loader APIs. It calls single-letter methods such as `a()` and `b()` on the image loader and on the pager adapter, and overrides page-change callbacks named `a(int)` and `b(int)`. None of these match the library methods, so the screen cannot be compiled or run. The screen needs to use the libraries' real method names, so that frame selection works as intended: wrap-around paging, the next and previous buttons, and opening the chosen frame.

Today the screen talks to its libraries through names whose meaning is unclear. It calls `ImageLoader.a()` in `onCreate` and before opening a frame. The frame-availability check is `ImageLoader.a().b().a(url).exists()`. `wrapToEdge`, `onNext` and the previous handler all use `pager.getAdapter().a()`. The page-change listener overrides `a(int state)` and `b(int position)`. Because of the `@Override` annotations, the listener cannot compile unless its parent really declares those methods. The other calls fail the same way against the published APIs.

The meaning of each call is clear from how it is used. `ImageLoader.a()` is the singleton accessor, so it becomes `getInstance()`. The chained `.b().a(url)` returns something with `exists()`, which is the disk cache's file for a URL, so it becomes `getDiskCache().get(url)`. The adapter's `a()` is compared with `getCurrentItem()` and has one subtracted from it to give the last index, so it is `getCount()`. The listener method that receives a state and feeds `handleScrollState` is `onPageScrollStateChanged`. The one that stores `currentPage` is `onPageSelected`.

I could wrap these calls in local helpers to hide the odd names. That would keep names that match nothing real, so I map straight onto the library methods instead. This pass is limited to naming, and I leave the logic as it is. That includes the condition where `&&` binds tighter than `||`, so only the `http://` case checks the network. It also includes `adapterSize` holding the last index rather than the count. The previous handler still passes the full count and relies on ViewPager clamping it. Any change to these is separate work.

Other pieces have to agree for this to run. The adapter must implement `getCount()`, which a new `FrameAdapter` does. `ImageLoader.getInstance()` must be initialised before the screen uses it, which an application class can do in `onCreate`. I still need to check that the manifest registers that class. `FrameCatalog.frameUrls` has to hold the URLs the screen indexes into, and how it gets filled needs a look. A test should confirm that the screen compiles and pages. Next on the last page should go to index 0. Previous on page 0 should land on the last page. A `drawable://` frame should open without a network connection. Swiping past either end should still wrap through `wrapToEdge`.